The category book-list loading code is hard to follow. The repository method that fetches a category's books names its parameters sort, type and major, and its flag disposable. Every caller actually passes gender, major category and type, and a flag that means "first page / refresh". The event it posts has a meaningless numbered name. Reading the call sites against the signature makes it look as if arguments are crossed.

I want the names to say what the values are, and the event type to say what it carries. Nothing should change in what is requested or delivered.

Today loadBooks takes (eventKey, disposable, sort, type, major, start) and hands off to fetchBooks, where start comes before sort. fetchBooks builds a BookListRequest from sort, type and major in that order and posts a BookListEvent2. The fragment calls loadBooks with genderCategory, majorCategory, typeCategory, so gender lands in "sort" and major lands in "type". Positionally the request still receives gender, major, type in that order, which is probably what the request expects, so the behaviour works. But every name on the path lies. The disposable flag is stored in the event's isRefresh field, and the fragment uses it to choose between first-page handling and appending.

I'd rather rename than reorder. Reordering the parameters would touch every caller and risk actually crossing values. Renaming to gender, major, type and isRefresh keeps each position as it is, so the fragment's calls and the request stay untouched. I'll keep the comment warning that fetchBooks puts start before gender, since that quirk remains. I'll also assign the response straight to event.bookList and drop the temporary variable. The event class becomes a name tied to category book lists.

The rename reaches everything that imports or awaits the event: the fragment's handlers and its event receiver, the repository test, the pager test and the main-tabs test. The repository test should confirm that a load with gender, major and type returns code 0. It should also confirm that the event matches its key and echoes the first-page flag as isRefresh.